In the museum payment coupon dialog, coupons in the offset (抵值券) list do nothing when tapped. The user cannot select or deselect them, and they never see the unusable-reason or conflict toasts that tapping a coupon in the main list shows. Tapping an offset coupon should behave exactly like tapping a main-list coupon. It should toggle selection, update the selected set and the grey states, and show the same messages when the coupon cannot be used. It must use that coupon's own data and never the entry at the same position in the other list.

The dialog builds two adapters. The main one is backed by `list` and the offset one, `mOffsetAdapter`, is backed by `offsetList` and created with `isFromPay`. The offset adapter gets its data and its load animation, and it is attached to `mOffsetCouponslistView`. It never receives a child-click listener, so taps on offset coupons are ignored. The obvious fix is to register the existing `mCouponItemClickListener` on `mOffsetAdapter` too. That keeps a single copy of the toggle rules: the `isCouponsFlag` check with its false reason, the `isCouponShare` conflict toasts, the pwd-based removal from `mSelectList`, and the grey recompute that follows.

Sharing the listener exposes a second problem. The listener reads `list.get(position)` everywhere, so a tap at position 2 in the offset list would act on the main list's third coupon. Worse, it would throw if the main list were shorter. Writing a second near-identical listener is one option, but it would duplicate the whole toggle path. Instead the listener picks its data at the top: `offsetList` when the adapter passed in is `mOffsetAdapter`, and `list` otherwise. Comparing the adapter by identity is reliable because both adapters are fields of the dialog. Every later lookup then goes through that chosen list. Removal already matches by pwd instead of identity, so it still works across both lists.

One edge case remains. The non-shareable branch reads `mSelectList.get(0)`, which assumes something is already selected. That assumption is the same for both lists, so I don't change it here. A test should tap an offset coupon and check that the offset entry's checked state flips and that it is added to or removed from `mSelectList`. It should also confirm the main-list entry at the same position is untouched. Finally, tapping an unusable offset coupon should show its own false reason.